PartnerInterestSlugType, like the other domain enums, exposes its entries through a raw, unclearly named type with no element type. It also carries an unused companion object. Callers should get a properly typed list of the enum's constants from getEntries(), so they can use it without casting.

Right now PartnerInterestSlugType builds ENTRIES with c_2.w(values()) and stores it as an a_2, which getEntries() returns. Callers learn nothing about the element type and end up depending on an opaque type from Cg. There is also a public static Companion field, an instance of PartnerInterestSlugTypeCompanion, which adds nothing here. The standard Kotlin EnumEntries<PartnerInterestSlugType> built with EnumEntriesKt.enumEntries(values()) is the natural replacement. It keeps declaration order, and with only PARTNER that is just one entry.

I am applying the same pattern to TnCType, HowToType, RegisterExceptionType, InterestSlugType and AccountMenuType so they all stay consistent. Dropping Companion changes the public surface, and getEntries() gets a new return type. I still need to check callers that reference Companion or a_2 and update them. A test should confirm that getEntries() returns exactly [PARTNER] and that getValue() is still "partner".